Logging in the manifest-flag reader, and in several other components, sends every message through one general logging call, whatever the number of values being reported. Calls that attach one value (a flag string, a caught exception) look the same as calls that attach none, so it is hard to tell which formatting path runs. I want each log call to state how many values it carries, consistently across the codebase, with no change to what gets logged.

In ManifestFlags, calls on a logger level (warn() or error()) pass a format string and sometimes one more value: the unrecognised string in the flag-state lookup, or the caught NameNotFoundException, Resources.NotFoundException, ClassNotFoundException, NoSuchMethodException, IllegalAccessException or InvocationTargetException. All of them go through logMessage. The same name serves calls with no value at all, such as the plain error before return null. Because the name is overloaded by argument count, readers cannot see the arity at a glance, and a mistake in the count is easy to miss. I'll give each arity its own method name: logWithArg for one value and logWithThreeArgs for three, as in RemoteQueryTask. logMessage stays for the call with no value. That is better than keeping one name and adding casts or comments, because the method name then documents the call.

Exceptions still go in as ordinary arguments, so the behaviour of each catch branch and the return values (null, zzir.UNINITIALIZED, defaultValue) do not change. I need to confirm that the level object has logWithArg and logWithThreeArgs, and that they format the same way logMessage did for those counts. The same rename is needed in TimeoutScheduler, DatabaseHelper2, EventBatcher and RemoteQueryTask so the convention stays consistent. A test should fail each lookup path, for example with a missing package or a missing resource, and check that exactly one entry is logged at the expected level with its value attached, and that the zero-argument call still logs.